The makeup panel's permission checks all go through one overloaded `PermissionChecker.check`. The same name builds a filter from an activity or fragment, combines two filters, and wraps a callback. Nested calls like `check(check(getActivity()), check(this))` are hard to read, and it is easy to pick the wrong overload. The panel should say plainly what each call does, using the explicitly named combine and wrap helpers. One apply listener also needs tidying. Closing, saving history and handling task results must keep behaving as they do now.

Today the panel gates three paths on the same combined condition: the close path of the `PanelCloser`, `saveHistory`, and `handleTaskResult`. Each builds it as `PermissionChecker.check(PermissionChecker.check(getActivity()), PermissionChecker.check(this))` and then calls `pass()`. `saveHistory` also passes the resulting `HangUpFilter` and a `FutureResultListener` back into `PermissionChecker.check(filter, callback)` before handing the result to `FutureBinder.bind` on `CallingThread.MAIN`. So one name does three jobs: it makes a filter, it ANDs two filters, and it wraps a callback so the callback only fires if the filter still passes. The outer calls combine rather than check, and the reader has to work out which overload applies from the argument types.

I will use `PermissionChecker.allOf` for the combining calls and `PermissionChecker.wrap` for the callback, and keep the single-argument `check` for building a filter from the activity or the panel. The conditions stay the same: the activity filter and the panel filter must both pass, and the wrapped save callback is still bound on the main thread. Separately, the anonymous listener near the `BeautifierSession.applyTask` call is converted with `.toCallback()`. I want to drop that conversion and use the listener directly. That only works if the listener type is already accepted where the callback is consumed, so I still need to check the binding site.

I still need to confirm that `allOf` and `wrap` exist with these signatures, and look for other callers of the old overloads elsewhere. The colour picker is also gaining `isEditing`, which reports whether its view is visible. Whether this panel's apply path should consult it still needs checking. A test should confirm that close, history save and task handling all return early when either filter fails. It should also confirm that the wrapped save callback does not run once the filter stops passing.